The followed-artist list loses its order after the device restarts. Artists added after a reboot can sort below ones added earlier, when the newest should always come first. When the list reaches its size cap and gets trimmed, the entries kept appear to be arbitrary rather than the most recent ones. The list should stay newest-first across reboots, and trimming should keep the most recently updated artists.

Today `AttentionDao` stamps `updateTime` with `TimeUtils2.getElapsedRealtime()`, both when saving a single model and when seeding `lastUpdateTime` for a batch, where each later batch gets `lastUpdateTime - 1`. Elapsed realtime probably counts from boot, so it drops back near zero after a restart. The comment's claim that the current value is above every earlier batch value then stops being true, and a new artist can sort below older rows. Switching both places to `TimeUtils2.getSystemTime()`, probably wall-clock milliseconds, gives a value that keeps growing across reboots. Rows already stored with small elapsed values will simply sort beneath new ones, which is acceptable. A user moving the clock backwards can still misorder entries; I accept that. The per-batch decrement scheme stays as it is.

The trim branch runs once `countOf()` is at least 100. It takes `limit(20L)` with no ordering, clears everything, and reinserts those rows, so which rows survive is up to the database. I'll order by `updateTime` descending before the limit so the newest 20 are kept. Tests should check that an artist saved later sorts first even when the earlier rows carry small timestamps, and that trimming keeps the 20 rows with the largest `updateTime`.